The nickname screen reports a successful change by posting an account-info event that carries a bare `4` as its type code. Nobody reading it can tell which field that means. It should say by name that the nickname changed, so the type stays clear and consistent with other senders and listeners.

Right now, when the nickname request returns "success" and `validBase.getData()` is true, `ChangeNicknameActivity` posts `new AccountInfoEvent(4, nick)` on the default EventBus. It then updates `YueJianApplication.mLoginUser` with the new nick. The `4` is a magic number, and subscribers have to match it by value. If another screen picks a different number for the same field, or the numbering is reordered, the error goes unnoticed. I want to replace the literal with a named type from a shared constants holder, `AccountInfoConst.Type.nick`, and import it here. I'm choosing a shared constant over a per-activity one so every sender and receiver refers to the same definition.

The named constant must keep the value 4. Otherwise existing subscribers that still compare against the number would stop reacting. I still need to check where `AccountInfoEvent` is consumed, and whether other activities post literals that should move to `AccountInfoConst` too. A test should check that a successful nickname change posts an event whose type equals `AccountInfoConst.Type.nick` and whose payload is the nickname that was sent.